The traffic-report tests (VovTest) borrow their start-up and tap helpers from FragmentLinkCardTest. They also dig into Robolectric's latest dialog by hand to find the dialog's button or message. Each drawer-screen test class does this in its own slightly different way. One result is that a late map dashboard popup from an earlier test can get in the way. The wanted outcome is that the traffic-report tests drive the app the same way the other drawer tests do, through one common set of user-level steps. Tests should then read as what the user does, and stay steady across test runs.

VovTest's setUp calls FragmentLinkCardTest.openMenu, then fetches the fragment from main_container and casts it. It also imports the static click from FragmentLinkCardTest. For the gallery step it takes ShadowDialog.getLatestDialog() and clicks btn_select_image_from_sdcard on it. For the send error it waits on the latest dialog's txtDesDialog text, with a null check and a TextView cast. OccTest has its own dialogText helper that does much the same thing. So the start-up and the dialog lookups are spread over several test classes, and one test class depends on another test class for plumbing.

The shared App helper now holds all of this. App.start logs passenger 1001 in behind the splash, waits for MLMapFragment, and closes the MyDialogWeb dashboard popup that belongs to its own MainActivity. That last step matters because a map from an earlier test may answer late. App.menu taps the drawer entry and returns the fragment once it has the expected type, so the cast now goes on its return value. App.click moves there too, so the static import changes to it. I want to use App.dialog and App.message as well, in place of the raw ShadowDialog calls. I could keep a local helper the way OccTest does, but that just copies it a third time.

For the photo step, I call App.dialog(R.id.btn_select_image_from_sdcard) and click that view on the dialog it returns. I still need to check how dialog with a view id picks its dialog, because its body lies past the part of App I have read. The point is to find the dialog that has the button, whichever one came last. For the send error, I wait on App.message() equalling error_default_call_support plus "(1001)". OccTest's old helper gave "" while the progress dialog was on top, so the wait just kept polling. I should confirm App.message behaves the same way: never null, and "" until the message dialog shows. Otherwise message.equals would fail early or throw. Once this is done, the TextView and ShadowDialog imports are no longer used in this file.

No behaviour under test changes. setUp still asserts groupLayoutForReporter is VISIBLE, groupLayoutForUser is GONE, and the adapter has 2 groups. The failing send still has to leave Backend.state()'s "reports" array empty. What the tests should pin down is that every drawer test starts through the same path, with the popup dismissed, and that dialog text and buttons are found by what they contain rather than by how recent they are.